Every error-dispatch function for the Kinesis Video operations downcasts the result of each typed exception deserializer to KinesisVideoException, even though the deserializers should already produce that type. These redundant casts clutter the code, hide what the deserializers really return, and would fail only at runtime instead of at compile time if something were ever wrong. The error handlers should compile and behave exactly as they do now, without the unchecked casts.

In throwUpdateSignalingChannelError the `when` on errorDetails.code picks the matching deserializer for six codes, from ClientLimitExceededException to ResourceNotFoundException. Each branch ends in `as KinesisVideoException`. Any unknown code falls back to a plain KinesisVideoException built from errorDetails.message. Afterwards, metadata gets attached to whatever came out. The casts are there probably because deserialize was once typed more loosely, for instance as a general Throwable or Any. If the deserializers now declare their concrete exception subtype as the return type, the casts add nothing. The `when` then infers KinesisVideoException as the common supertype of all branches, else included. This only holds if each of these exceptions really extends KinesisVideoException, and I still need to confirm that signature.

I will not keep the casts or switch them to safe casts. Safe casts would bring in nullability for no gain, and unchecked downcasts only push type errors to runtime. Dropping them lets the compiler enforce the relationship. The sibling handlers for DescribeSignalingChannel and DescribeNotificationConfiguration get the same cleanup, as should every other operation's error handler. Those siblings annotate `ex` with an explicit type, and that annotation keeps working. Behaviour stays the same. A test should assert that each listed code still produces its specific exception type, that the metadata stays attached, and that an unlisted code yields a generic KinesisVideoException carrying the service message.